The helper for positioning and scaling a view against the design-resolution coordinates has different names in different screens. This activity calls it `positionView`, while others use `placeView`, and related helpers for sizes, layout params and click sounds are just as inconsistent. Callers should use one shared name, `layoutView`, so the screens read alike and maintenance is easier.

In this activity the back button, the exit button and the title view are each positioned through `positionView`. It takes x, y, width, height and a trailing handle, and here that handle is 0. The height is sometimes the negative of the width (73/-73, 100/-100), which probably means "keep it square". Other activities call what looks like the same operation `placeView`, and related helpers vary as well, such as `scaleSize` vs `convertSize`, `scaledParams`/`createLinearParams` vs `createLinearLayoutParams`, and `loadStateDrawable` vs `buildStateDrawable`. The fix is to settle on one name per helper across the whole project.

I'll rename the call sites here to `layoutView` and leave every argument as it is, including the negative heights and the 0 handle. Behaviour should not change. I'd rather keep a single method under the new name than leave a deprecated alias, because an alias lets the old names drift back in. Because the rename touches many files, the method where it's declared, probably in `BaseActivity` or a shared parent, has to be renamed in the same change, or the build breaks. There's little to unit-test beyond a clean compile. A quick visual check that the back, exit and title views still sit in the same places would confirm nothing moved.